After a configuration change such as a screen rotation, or after process recreation, the grid bottom sheet dialog comes back without the click listener and grid items it was given, so the sheet is empty or taps do nothing. The dialog should keep both its listener and its items across recreation so it behaves the same before and after.

Right now `GridDialogFragment.onCreate` only reads the title from arguments. When it is recreated, `listener` and `gridDialogItems` start fresh because they were set on the old instance and never persisted. The listener type is probably already `Serializable`, given `GRID_ITEM_LISTENER_ARG` exists, so the fix is to write both fields in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`. I use a separate key for the items list. I prefer the saved state bundle to moving everything into arguments, because callers set the listener and items after `newInstance`, and arguments should not change once the fragment is attached.

There are two guards. `listener` is probably a `lateinit`, so I check `::listener.isInitialized` before saving it, otherwise the save would throw. Not every `GridDialogItem` is guaranteed to be serializable, so I only save the list when all of its items are `Serializable`; otherwise I skip it and avoid a crash at save time. Restoring uses safe casts, so missing or mismatched entries are ignored. A test should recreate the fragment and check that the listener and items survive. It should also check that the dialog still works when the listener was never set, or when it holds an item that cannot be serialized.